Several test classes each define their own private helper to find the page shown inside the container's MainFragment, and the copies disagree: one takes the first child fragment, another looks it up by container id. One shared way to reach that page is wanted, so the tests stay consistent and less duplicated.

Right now SitePagesTest has a private page(container) that finds MainFragment in the activity's supportFragmentManager and returns the first fragment in its childFragmentManager. LogoutTest has its own version that calls findFragmentById(R.id.main_container)!! instead. AppTestSupport.openHome repeats the same MainFragment lookup when it waits for the home page. I want one lookup, owned by AppTestSupport. There I add a private main(container) used by openHome, plus a public page(container) that returns the first child fragment, which is what SitePagesTest already does. The test classes then import AppTestSupport.page.

Moving LogoutTest to first() is probably fine, because the child manager likely holds only the page fragment. Its assertions on SiteClosedFragment and MainMeFragment should confirm that. After the move, SitePagesTest's Fragment and ViewGroup imports and LogoutTest's Fragment, FragmentActivity and MainFragment imports become unused and have to go. Other test files also carry stale imports I can remove while I'm at it. The existing assertions should keep passing unchanged.